ScaledImageLoader already has the cached image bytes in memory. Even so, it has to wrap them in a ByteArrayInputStream just so KeyUtil.readImage can read them all back into an array. This is wasted copying and allocation on memory-tight devices. The image helper should accept bytes that are already loaded.

Right now KeyUtil.readImage takes an InputStream, calls readAll on it, and decodes the resulting array with Image.createImage. It then fills size with the width and height. The two file and resource loaders hand it live streams, which is fine. ScaledImageLoader, though, holds cachedImageData as a byte array. It wraps that array in a ByteArrayInputStream only to have readAll copy it back out, which duplicates a possibly large buffer for nothing. I'll change readImage to take a byte array and move the readAll calls up into loadImageBytes and loadResourceImageBytes. The cached path can then pass its array directly, and the ByteArrayInputStream import goes away.

I could have added a byte-array overload and kept the stream version. But with every caller adjusted, one signature is simpler. readImage no longer does I/O, so it can drop throws Exception. The loaders keep it because readAll still throws. Any other callers of readImage elsewhere in the project still need a look. A test should check that the returned bytes and size match for both the stream-based loaders and the cached path.